Code across the app still imports BookShelfModel, HyBookLogger, SequentialTask, SharedExecutorHolder and other helpers from the interim bookshelf2 and util2 packages. Those classes should be referenced from the regular bookshelf and util packages, so there is one canonical home for them and the build does not depend on the duplicate packages.

This file writes the shelf bitmap to the model's shelf file as JPEG and always recycles the bitmap. It pulls BookShelfModel from bookshelf2 and HyBookLogger, SequentialTask and SharedExecutorHolder from util2. The consolidation points these references at jp.co.sydatra.base.ebook.bookshelf and jp.co.sydatra.base.ebook.util instead. I am only changing the import package names. The class names stay the same and the file's logic is untouched. I am not adding any aliasing or forwarding classes, because a clean rename keeps a single source of truth.

This is not a one-file job. Many dialogs, listeners and fragments import the same classes, including BookShelfManager, AppConfig, AppSettings, DisplayUtils, NetworkUtils, StringUtils, LibrarySecretUtils and ResultInfo. Every one of them has to switch over together, or compilation breaks. I still need to check that each class actually lives in the target package, including SequentialTask in util. I also need to check that no bookshelf2 or util2 references are left anywhere. The main proof is that the project compiles. A test should confirm the shelf image is still written as JPEG and the bitmap is recycled.